Rows in the message conversation list bind their avatar through an older entry point on a differently named view. They should use the same avatar binding as the rest of the app, such as search results, so that status and live-room behaviour stay consistent. The special "system" and "helper" avatars must keep working.

Today, ordinary conversations call bindAvatar on binding.avatarStatus. That call passes the avatar, online status and user id, plus a named chatRoomId set to liveRoomId and an isAnchor flag. The "system" and "helper" ids then replace the avatar through bindConversation on the same view. Other lists, such as the search adapter, call bind on the avatar widget instead. The conversation row is the odd one out, and the layout's avatar view is probably being renamed to avatar, which makes the binding property binding.avatar. I will switch every call in this row to binding.avatar. The normal path will use bind, with liveRoomId passed as the named targetUserId. bindConversation stays as it is for the two special ids.

I stop passing isAnchor here. The search adapter passes it positionally, so bind probably has a default for it. I need to check whether dropping it changes how anchor conversations are shown. I also need to confirm that the layout XML id and the widget type match the new property name. A test should check three things. An ordinary conversation shows its online status. The live-room id reaches the widget. "system" and "helper" still show R.drawable.systemAvatar and R.drawable.helperAvatar.